The privacy suggestion code is full of bare magic numbers. There are -1 for "process everything", per-run limits of 30 and 300, battery thresholds, CMH intent extras, and a downscale size of 256. Their meaning has to be inferred from comments. Give them shared, self-describing names so they read clearly and cannot drift apart.

In this job, performJob(conditionsSatisfied, RefreshCall.VIDEOS, -1) passes -1 as the total to analyze. A comment is the only thing that explains it, and the value goes unchanged to the video tag detection task. TagDetectionManager hard-codes the same -1 when it builds VideoTagDetectionTask and ImageTagDetectionTask. The limited jobs use 30 and 300. RefreshConditionManager compares against 50f, 100f and 15f, and CmhUtil and FaceDataLoader carry their own literals. If the sentinel means the same thing everywhere, it should be defined once. Then a caller and the task cannot disagree about it.

I'll use a shared constants holder in the util package and swap each literal for a named field, such as a videos-process-all constant for this job. I'm keeping separate image and video names even where the values match, because the two limits already differ. Behaviour must stay identical, so each constant has to equal the literal it replaces. The limited battery check must keep its exclusive upper bound. A simple test should assert that the constant values match the old literals. It should also check that a 100% reading passes the unlimited check only while charging.